The article detail screens each call the shared helpers by different names: one uses one helper to stamp the save time on a favorite, another uses a second, and a third uses yet another. Image preview and popup callbacks are reached differently too. The detail screens should all go through one consistent set of helper calls. Favorites saved from any screen should then get the same kind of save-time stamp, and the build should stay in step with the helpers.

In this detail fragment, saving a favorite sets the pubdate with CommonUtil.getCurrentDate(). Sibling screens stamp the same field with getNowTime() or getCurrentTime(). The value is meant to be the moment of saving, not the article's date, so I am moving every screen onto a single helper, getCurrentDateTime(). The date-only name here suggests this screen may have stored less precision than the others, but I still need to check the helper's format before relying on that. The like and dislike popups implement PopupHelper.ClickAction through perform(). The image bridge in the JavaScript interface calls CommonUtil.showImagePreview. I am aligning both with the names the other detail screens now use: onAction() for the popup callback and ImagePreviewActivity.start(context, position, imgs) for the preview. Routing through the activity directly seems better than keeping a thin CommonUtil wrapper, since the neighbouring fragment already opens the preview that way.

The interface and utility renames have to land together in every caller. The other callers include ActivityStack, UiHandler.UiTask, the Volley listener and the image cache methods in the other screens, so I need to search the whole project for stale names. The canBad guard in the dislike action has to keep its behaviour. To test, I would save a favorite and check its pubdate, tap each vote popup, and tap an inline image to confirm the preview opens at the tapped position.